The main control screen's reactive code calls Observable with short, unclear method names such as N, I, s, D, o and q, and logs analytics through getFirebaseManager on the injector. This is hard to read, and it probably no longer matches the RxJava API or the injector the project builds against now. The SOS countdown, the "all areas idle" check and the area-state load should call the standard RxJava operators by their usual names. Analytics should go through the injector's Firebase tracker. Each flow must behave exactly as it does today, including its threading.

In ControlMainFragment the SOS countdown builds a one-shot delay of remainingTime milliseconds, subscribes on Schedulers.io(), delivers on the Android main thread and hands the result to a Subscriber<Long>. observeAllAreasNone wraps the panel found by imei, maps it to its area models and then to a boolean. That boolean is true only when every area's query state is NONE, so an empty list also gives true. The result is observed on the main thread. loadAreaStates wraps pinModel.getPanel(), maps to the area list and subscribes with no schedulers, so it runs on the calling thread. All of this is written with short names whose meaning I can only infer from context. The sibling fragments and RequestWorker are being moved to timer/interval, just, map, flatMap, subscribeOn, observeOn, subscribe, add and clear in the same way, so this file should match.

I am mapping each short call to the operator it clearly stands for here: N to timer, I to subscribeOn, s to observeOn, D to subscribe, o to just, q to map, and AndroidSchedulers.b() to mainThread(). I am not restructuring the chains or moving to a newer Rx version. That would change threading and unsubscribe semantics around sosSubscription and the subscriptions set, and this task only asks for the same behaviour under readable names. For analytics, trackEvent moves from getFirebaseManager() to getFirebaseTracker(), with the same screen name and tracker model. I still need to check that the injector exposes that accessor with the same trackEvent signature.

A test should pin down three things. The SOS Subscriber's onCompleted runs on the main thread after the delay. observeAllAreasNone emits true for all-NONE and for empty area lists, and false otherwise. loadAreaStates stays synchronous, because no scheduler is added to it.